Every Robolectric screen test repeats the same setup and teardown: start the stub cloud, set its latest version to the build's version, then stop it afterwards. Copying this into each test class invites drift and makes new tests noisy. The cloud lifecycle for these tests should be shared and declared in one line per class. The tests' behaviour should stay the same.

Right now DevicesTutorialTest, and LoginTest, OptionsTest, TestScreenTest, RepositoryIntentServiceTest, AmbientsTest and CreatePlantTest alongside it, each keep a private CloudServer field. Each has a @Before that calls Screen.startCloud() and setLatestVersion(BuildConfig.VERSION_NAME, BuildConfig.VERSION_NAME), and an @After that calls cloud.stop(). That is the same block pasted into every class. I want it in one JUnit rule nested in Screen, App, so that each class only declares `@Rule public final Screen.App host = new Screen.App();`.

I prefer a rule to a shared base class. A rule composes with the Robolectric runner, and it doesn't push the tests into an inheritance hierarchy. The rule has to start the cloud and set the latest version to the build's version before each test, and stop the cloud afterwards even when the test fails. It also has to expose the server, because AmbientsTest reads backups through host.cloud.backup(...). Once the blocks are gone, the imports of CloudServer, Before and After can go, and in several classes so can BuildConfig. I still need to check each file for other uses of BuildConfig before removing that import. The existing tests should pass unchanged, which confirms the rule's lifecycle.